The Logger wrapper offers trace, debug and info overloads that take a pattern, a parameter array and a Throwable. They add API surface and duplication, and are probably unused. They should go, so the logger stays small while every other way of logging keeps working.

Today trace, debug and info each come in several forms: a plain message, a pattern with an Object[] of params, and a pattern with params plus a Throwable. The last form only forwards to logFormatted with the level and the Throwable. Other wrapper classes in this area are being trimmed of duplicated code, and these overloads look like the same kind of dead weight. I drop the three Throwable-taking pattern overloads for TRACE, DEBUG and INFO. I keep the two-argument pattern versions, which pass null as the Throwable, and logFormatted itself, which they still use. I am not touching warn and error in this pass, and their overloads still need a look.

Before removing anything, I have to search the project for any call that passes a pattern, an array and a Throwable to trace, debug or info. Such a call will stop compiling, so it must be rewritten or the overload kept. The build is the main check. A small test should confirm that the pattern-with-params forms still format and log at the right level.